On a Single or a Completable, the error-handling form of asyncSubscribe cannot take its error handler as a trailing lambda, because the optional dispose setting sits last. Callers must write onError = { ... } inside the parentheses, unlike the other subscribe helpers. I want asyncSubscribe(x, onSuccess = { ... }) { error -> ... } (and the onComplete form) to compile, still disposing on destroy by default.

In ISubscriptionHelper, the Single and Completable overloads of asyncSubscribe that take an onError end with disposeOn: DisposeOn = DisposeOn.DESTROY. A trailing lambda binds to the last parameter, which is a DisposeOn rather than a function, so it does not fit. Callers have to name onError explicitly. Reordering the parameters would break every existing positional or disposeOn call. So I'll add a default interface method for each type that takes exactly source, the success or complete handler, and onError, and forwards to the existing overload with DisposeOn.DESTROY. Implementations inherit it, so they need no change.

The risk is overload ambiguity. A three-argument call now matches both the new method and the existing one with its default filled in. Kotlin should prefer the candidate that needs no default arguments, so it resolves to the new method, which calls the four-argument version explicitly and cannot recurse. Calls that pass disposeOn still reach the old overload. Nearby call sites still need a compile check, because parameter names matter now. In NetzDGPresenter, the Completable call names its handler onSuccess and must be renamed to onComplete. A test should pin down that the trailing-lambda form compiles for both Single and Completable, that errors reach the handler, and that disposal stays on DESTROY.